The guide overlay fills in its step tip by looking up a view with the generic id tv_tip. That name is too easy to reuse by accident in guide layouts. The tip target should have a dedicated, guide-specific id so only intended views receive step tips.

Right now `MyRelativeGuide.onLayoutInflated` looks up `R.id.tv_tip` in the inflated guide layout and returns early if it is absent. Otherwise it presumably fills it from the step's `guide_tip_<step>` string. Because `tv_tip` is such a generic name, any guide layout that happens to contain a `TextView` with that id is probably treated as a tip target, intended or not. The doc comment also frames it narrowly, as something only layouts shared by several steps carry. I want a dedicated id, `tv_guide_tip`, so the intent is explicit. I'll reword the comment to say the view shows the step's tip where a string exists, and otherwise the layout keeps its own text.

Renaming only the lookup is not enough. Every guide layout that uses `tv_tip` as the tip target has to switch to the new id. Any other code that reads `tv_tip` from those layouts still needs a look. The null check stays, so layouts without the view keep working. A test should pin down three cases: a layout with `tv_guide_tip` and a defined string shows that string; one without a string keeps its text; and a view that is still named `tv_tip` is left untouched.